The achieved-goods screen is written against names that match no readable API. It implements a refresh delegate called `BGARefreshLayout.a_2` and overrides `a` and `b`. It builds a holder of type `b_2`, adds its divider through `recyclerView.a(...)`, and starts refreshing with `refreshLayout.a()`. Nobody can tell what these calls do, and they should be checked against the public API of the refresh and RecyclerView libraries.

The screen should use the libraries' real, descriptive API. Its behaviour must stay the same: refresh on resume, load on pull-down, no load-more, and dividers between rows.

Right now the activity implements `BGARefreshLayout.a_2` and overrides `a(BGARefreshLayout)`, which calls `loadGoods()`, and `b(BGARefreshLayout)`, which returns false. In `initRefreshLayout` it builds a `cn.bingoogolapple.refreshlayout.b_2` with `(this, true)` and passes it to `setRefreshViewHolder`. It adds a divider with `recyclerView.a(...)`, using a project class `cn.talvirix.sse309.flyjourney.view.DividerItemDecoration`. `onResume` calls `refreshLayout.a()`. The single-letter names are unclear. Nothing in the file says which callback is refresh and which is load-more, except the comments.

The need is plain. The refresh library offers a delegate interface, `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. It also has a normal view holder, `BGANormalRefreshViewHolder`, taking a context and a boolean, and a `beginRefreshing()` method on the layout. RecyclerView has `addItemDecoration`. Going by the comments and by how they are used, each cryptic name maps onto one of these. I will use the real names directly and keep every argument as it is. That means `true` stays for the holder, and `LinearLayoutManager.VERTICAL` stays for the divider.

For the divider I could keep the project's own `DividerItemDecoration` and only rename the call. But the support library ships `android.support.v7.widget.DividerItemDecoration` with the same (Context, orientation) constructor, so I will switch to it. The other screens I am touching make the same swap. One thing to check is that the support version draws from the theme's `listDivider` attribute, so the divider may look a little different. Whether anything still uses the project class needs a look before anyone thinks about removing it.

The behaviour has to stay the same. The load-more callback still returns false, so the screen never pages. Each refresh still calls `loadGoods()`, which fills the same `goodsList` instance the adapter holds. `onResume` still starts a refresh, and that depends on `refreshLayout` having been set in `initViews` first.

The same renaming has to land in the message center, the shared-goods screen and the trolley fragment, so the whole project builds against one API. In the shared-goods screen the holder's setters become `setPullDistanceScale` and `setLoadingMoreText`. In the fragment, lifecycle overrides like `onCreateView` and calls like `getActivity` replace cryptic ones. A test should confirm four things:
- The project compiles against the library.
- Resuming the screen shows the refresh header and sends one goods request.
- Pulling up does not start a load-more.
- Rows are separated by dividers.